In ForgotPasswordActivity_, resetFields() and reloadData() never run the base ResetPasswordActivity logic. One hands the activity and 0 to CountUpdater.update, the other posts a tasks.ActivityTask. Both overrides should invoke the parent implementations, the way the other overrides in the class do, so reset and reload work as intended.

Right now the resetFields override starts a background task whose execute() calls counter.CountUpdater.update(this, 0). Its own Javadoc admits it never reaches the base resetFields. reloadData posts new tasks.ActivityTask(this, 0) to threading.MainThreadExecutor, and it is unclear what that task does. The other overrides delegate to super through a wrapper, so these two are the odd ones out. I'll make the background task call ForgotPasswordActivity_.super.resetFields(). I'll make reloadData post a method reference to ForgotPasswordActivity_.super::reloadData, which keeps it on the main-thread executor. I'll also update the Javadoc to match.

The threading model of each method stays as it is. resetFields keeps the try/catch that routes failures to the default uncaught-exception handler. reloadData has no catch, so failures surface on the thread that runs the Runnable. Other files are moving to the threading package too, so it is worth checking whether the CountUpdater and ActivityTask references are still needed anywhere. A test should confirm that each override ends up invoking the parent method exactly once on the intended executor.